Every place in the app that opens the "LOGIN_SETTING" preferences passes a bare 0 as the mode argument. A reader has to know the platform constants to see that this means the private mode, and the repeated magic number makes the call sites look inconsistent and easy to get wrong when copied. The calls should state the intended mode by its platform name, in this login dialog and in the other screens, the service and the shared helper. Stored settings, their keys and the app's login behaviour must stay exactly as they are.

In this dialog activity the "LOGIN_SETTING" file is opened in many places: the disconnect path that writes isConnected false and isPause true, onResume reading isLogin and isRemember, binding(), onDestroy, onStop, toastError setting isLoginShow, and callbackShowMainMenu saving the login status. Each one calls getSharedPreferences("LOGIN_SETTING", 0). The 0 is the numeric value of the private mode, so the code already does what is intended; it just doesn't say so. The need is readability and consistency, not a behaviour fix.

I'll replace each 0 with the named private-mode constant. Here I write it as Context.MODE_PRIVATE, which makes the dialog depend on Context being imported; I need to check the imports at the top of the class and add android.content.Context if it is missing. Inside an Activity or Service, the unqualified MODE_PRIVATE also resolves through inheritance, and that is the form I'll use in LoginResultScreen, ErrorDialogScreen, RegisterScreen and BackgroundService. HomeScreen gets the qualified form like this file. The AppHost helper calls getSharedPreferences on app() from a static method, so it probably can't rely on an inherited name and needs the qualified Context.MODE_PRIVATE plus its import. The two spellings are equivalent; I'm not going to unify them or pull the file name into a shared constant, since that would widen the change beyond replacing the literal.

Because the constant's value equals the old literal, nothing about the file on disk changes. Values already stored for isLogin, isRemember, isConnected, isPause, isLoginShow and the rest keep being read under the same name with the same defaults. Commits happen at the same points and with the same keys. I must also make sure every call site opening "LOGIN_SETTING" gets the same treatment, including the slightly different spacing in HomeScreen's `getSharedPreferences ("LOGIN_SETTING", 0)`, so a search for a bare 0 in these calls comes back empty. Other uses of 0, such as the PendingIntent flags in BackgroundService, are a different argument and stay as they are.

A test should pin down that behaviour is unchanged. Write a set of flags through one entry point, for example the login callback here, then read them back through another, such as HomeScreen or the AppHost settings() helper, and confirm they match. That proves every caller still sees the same file. It's also worth checking that preferences written before the update are still read correctly after it, and that the project compiles. A compile failure on Context would reveal a missing import.